The parcel report lists boundary point coordinates. When the user picks PUWG2000 zone 8, the heading names the coordinate system "EPSG 21793". That code is wrong; zone 8 is EPSG 2179. Users copying the label into GIS tools get the wrong system, so the heading should read EPSG 2179.

In InfoMyParcelActivity the report HTML is built into `rap`. Each `coordType` value appends its own heading. Type 2 says EPSG 2178 (PUWG2000 strefa 7) and type 4 says EPSG 2180 (1992), both correct. Type 3 says "EPSG 21793 (PUWG2000 strefa 8)". The zone 8 code follows 2178 and is 2179, so the extra digit is a typo in the label text.

The fix is to that one string literal, because the zone name and the rest of the heading are already right. The label is only display text; the conversion code for type 3 probably uses the correct projection separately, but I'll check that it doesn't share this string or a related constant carrying 21793. I'll also search the project for other occurrences of "21793", such as resources or exports. A test should open the report with coordType 3 and check that the heading contains "EPSG 2179 (PUWG2000 strefa 8)" and not "21793".